The settings screen's language list is filled from whatever languages happen to be in the content database. It should instead list the languages the remote config offers, in the config's order. Picking one should re-create the screen in that language.

Today, LanguagesViewModel reads the languages table into a HashMap. After that loop it also reaches into ConfigManager, clears its shared localizationLanguages list, and fills it with a LanguageItem per database code. The comment says this was done because nothing else ever filled the list. So what settings offers depends on the content database and on this view model having run first. The order is whatever the HashMap keySet gives, and the config cannot decide the offering.

ConfigManager now builds the list from a comma-separated "localization_languages" value. It skips blank entries and keeps the config's order. So this side effect has to go, or it would fight the config. The view model goes back to only loading the languages map, and the LanguageItem, ConfigManager and ArrayList imports are no longer needed.

The test should set "en,de" with localizations on, pick Deutsch in the spinner, and check that the German strings show after the re-create. It should also check that the spinner's selected code is "de".